The keyboard view's listener callbacks have misleading names. The callback that fires once the piano has been set up for the first time is called onPianoCleared, although nothing gets cleared. The key-touch callback is called onKeyPressed. Please rename them to onPianoInitFinish and onPianoClick, and update every implementer, starting with the keyboard activity. Also give clear names to the vague or misspelled local variables and parameters inside the view. Behaviour must not change at all. The goal is that anyone implementing the listener, or reading the scrolling and measuring code, understands it without having to trace it.

The view reports two events to its OnPianoListener. The first comes from the code guarded by isInitFinish. When init is not yet finished and both a piano and a listener are present, it sets the flag and calls onPianoCleared. That happens once, when the piano first becomes ready. The second comes from the touch path: when a white or black key is hit, onKeyPressed receives the key type, the touch coordinates and a radius. In PianoKeyBoardActivity, the handler for the first event centres the seek bars and closes a dialog after a delay. That is clearly a reaction to setup finishing, so "cleared" misdescribes it. I am renaming it onPianoInitFinish to match the isInitFinish flag that guards it. The touch callback becomes onPianoClick.

OnPianoListener is a Java interface, so renaming its methods breaks every implementer at compile time. That is what I want, because nothing can be missed silently. PianoKeyBoardActivity overrides both methods and has to follow. I still need to check whether any other class implements OnPianoListener, and whether anything calls these methods directly. I am not adding the new names next to the old ones or deprecating the old ones. The interface has two methods and its users live inside this project, so keeping aliases would only leave two names for one event.

Inside the view, several names hide what the values are. In the seek-progress handler, the local i is the horizontal scroll offset. It is 0 at progress zero, exactly pianoWidth - layoutWidth at 100, and a proportional value otherwise. It then sets minRange, maxRange and the scrollTo target, so scrollOffset says what it is. In onMeasure, modeH and h are the height mode and height size from the measure spec. Calling them heightMode and heightSize makes the AT_MOST / UNSPECIFIED / else branch read naturally. The comment that mentions h should use the new name as well. In the touch handler, progreess is a misspelling and becomes seekProgress. The parameters of setPianoChannel and setPianoInstrument become channel and fluidSynth, replacing i and fSSynthProvider.

Every rename has to leave the logic exactly as it is, so I am keeping the arithmetic and conditions unchanged. The progress mapping keeps its 0 and 100 special cases, so float rounding cannot stop short of the end. The snap that turns progress 98 and 99 into 100 stays. The AT_MOST cap against the white-key image height stays, and so does the scale calculation from the padded height. Kotlin parameter names are part of the call surface when callers use named arguments. I need to check whether anyone calls setPianoChannel(i = ...) or setPianoInstrument(fSSynthProvider = ...). Those calls would need updating, though positional calls are unaffected.

The isInitFinish guard is the one spot where a careless edit could change behaviour. The callback must still fire only once, and only when both the piano and the listener are present. If the listener is set after the piano is ready, the guard is checked again later, and I am not changing that path.

Since behaviour is meant to stay the same, tests should pin down the existing contract under the new names. onPianoInitFinish should fire exactly once, even if the guarding code runs again. A touch on a white key and on a black key should each produce one onPianoClick with the right key type and the event's coordinates. The scroll mapping should give 0 at progress 0, pianoWidth - layoutWidth at 100, and 500 at progress 25 with widths 3000 and 1000. Measuring with AT_MOST and a size larger than the image height should produce the image height. A compile check across the project confirms no implementer was missed.